The trend line chart plots a different number per day than the weekly bar chart and the rest of the statistics screen. Those now show each trend point's `cumulative` amount, already in the statistics unit. The line should plot that same amount, and scale its height by it, so the two charts agree for the same days.

Right now `ChartLineRenderer` reads `TrendPoint.value` in two places. It reads it to find the highest point, which then gets the comment's floor of 1, and again when it maps each point to a y offset with (1 − v / max) · height + 8. Elsewhere, `ValueSelector` and `StatsComponents.TrendChart` take `cumulative` as the plotted amount for the bar chart and its maximum. So the line chart is probably drawing another quantity on another scale. I'll switch both reads to `cumulative`. They must change together: if the max came from one field and the points from the other, values could land above the top grid line or be squashed toward the bottom.

Nothing else in the method needs to change. An empty iterator still throws `NoSuchElementException`. The floor still guards all-zero or negative data. Values below 0 still fall under the bottom line. A test should check three things using `cumulative`. The largest point should land at y = 8 and a zero at height + 8. With max 200 and height 300, a value of 50 should map to 233. Setting `value` to something different should leave the output unchanged.